The custom enterprise pack manager passes bare integers for the event it dispatches and for the pack statuses it sets, such as 12, 2 and 1. Readers can't tell what these mean. Replace them with named, self-describing values that match the rest of the pack and account code.

In CustomEnterprisePackManager, the update-metadata notification calls dispatch(12, ...) with a vector of packs to install. The local-pack path calls setPackStatus(pack, 2) after copying and setPackStatus(pack, 1) after installing. Only the nearby comments ("pack is downloaded", "pack is installed") tell you what those numbers mean. The same kind of magic number shows up elsewhere: PackAdapter defaults packStatus to 0, and UserAccount returns -1 when there is no user metadata and compares system roles against 0, 1 and 2. I am cleaning these up together.

I will use the named constants the types provide. The event becomes EVENT_UPDATES_METADATA_AVAILABLE, and the statuses become Pack.STATUS_DOWNLOADED and Pack.STATUS_INSTALLED. I will not add private constants in this class, because the values belong to Pack and the dispatcher. I still need to confirm that the constants equal 12, 2 and 1 so behaviour stays identical. A test should check that a local install ends with the installed status and that the dispatch fires with the metadata-available event.